Several local variables in LabelMatrix that hold native handles have truncated names ending in "Handl": labelHandl, labelMatrixImageCellHandl, labelMatrixSymbolCellHandl and themeLabelHandl. They read like typos. In the ThemeLabel setter branches, themeLabelHandl sits next to themeLabelHandle, which is the incoming label's handle, and the two are easy to confuse. I want these locals given clear, correctly spelled names so the code is easier to read and review. Behaviour must stay exactly the same, including every native call, every null check and how each cell's parent is set.

When the LabelMatrix wrapper builds its cell mirror, it asks the native side for each cell's handle with jni_GetLabel. It stores that in a local, labelHandl, treats 0 as an empty cell (null), and otherwise wraps the handle according to labelStyle. Styles 0 and 3 become a ThemeLabel, style 2 becomes a LabelMatrixImageCell and style 1 becomes a LabelMatrixSymbolCell. The setter paths work the same way: they call jni_SetLabelMatrixImageCell, jni_SetLabelMatrixSymbolCell or jni_SetThemeLabel, hold the returned handle in a similarly truncated local, and wrap it. This happens once in the branch without a parent theme and once in the branch with one.

Nothing here is wrong at runtime; the issue is readability. A name missing its final letter looks like a mistake and makes a reader stop to check whether it differs on purpose from a correctly spelled name nearby. In the ThemeLabel setter branches that confusion is real. themeLabelHandle is the handle of the label being passed in, and themeLabelHandl is the handle jni_SetThemeLabel returns for the newly stored cell. They differ by one character but mean different things, and only the second one is wrapped by createInstance.

For most of these locals the fix is simply to add the missing "e". labelHandl becomes labelHandle, and the image and symbol cell handles become labelMatrixImageCellHandle and labelMatrixSymbolCellHandle. These new names do not clash with anything in their blocks, because the incoming handles there are called labelImageCellHandle and labelSymbolCellHandle. The ThemeLabel case cannot take the obvious spelling. themeLabelHandle is already in scope as the argument to jni_SetThemeLabel, and it is probably a local declared earlier in the same block. Reusing the name would either fail to compile or shadow the input, which would bring back exactly the confusion I am trying to remove. So I name the returned handle newThemeLabelHandle, which also says that it belongs to the freshly set cell rather than the caller's label. I could rename the incoming variable instead, but that touches more lines and changes a name that is already clear.

Every renamed identifier is a local confined to a single block, so nothing outside this file can depend on it and no other file needs to change. I still need to update every use inside each block: the 0 comparison in the constructor loop, the Theme.createInstance and constructor calls, and the createInstance and constructor calls in the setter branches. A missed use would be a compile error rather than a silent fault, which makes the rename low-risk. I will leave the surrounding comments, the labelStyle dispatch, the null handling and the setParent calls exactly as they are.

There are no new edge cases, because control flow does not change. A 0 handle still produces a null cell. A style outside 0 to 3 still leaves the cell unassigned, as the current if/else already does. The no-parent ThemeLabel branch still passes null to createInstance and never calls setParent, and the branch with a parent still calls setParent(m_themeLabel) afterwards.

For verification, the main check is that the module compiles and any existing LabelMatrix tests still pass. If I add a test, it should pin down behaviour that a careless rename could break. It should assert that a matrix read from native data mirrors empty cells as null and wraps the others with the right type for their style. It should also check that setting a ThemeLabel cell, both with and without an owning theme, stores a wrapper around the handle jni_SetThemeLabel returns, not around the caller's original label.